The VelneMex screen's processor can't be wired into a view model. Its process function is declared to return Any, even though every branch produces a flow of state. It also uses a generic State type instead of a screen-specific one, so a store can't collect its output into a typed StateFlow. The processor is also out of step with the current repository and auth-method model: the "no setting" auth value, the shipment-loading result API and the refresh call have all moved on. Please make the processor compile against the current APIs and return a properly typed state flow.

Today `process` takes a `State` and returns `Any`, with a comment admitting that each branch actually yields a `Flow<State>`. `VelneMexProcessor` binds `EffectProcessor<State, VelneMexEffect, VelneMexIntent>`. A view model that wants to call `process(...).collect { mutableState.value = it }` can't do that against `Any`. So I'm switching the state type to `VelneMexState` in the interface, in `process` and in `handleLoadScreen`, and declaring `Flow<VelneMexState>` as the return type. I prefer that over casting at the call site, which would only hide the mismatch. Other processors in the project appear to be moving the same way, toward screen-specific state types and a non-nullable `Flow` return.

`handleLoadScreen` currently casts `loadShipments().getData()` to `AuthMethod3?`. I'll use `getOrNull()`, which should already be typed. The `?: AuthMethod3.PASSCODE` fallback stays, so a null result still leads to `NEEDED_AUTH`. The auth enum's "not configured" case is now `NO_ADD_AUTH` rather than `NO_SETTING`. Both exhaustive `when`s need updating: the one mapping to `AuthMethod.SETTING_PASSCODE` and the one mapping to `AuthNecessity.NO_NEEDED_AUTH`. Being exhaustive, they won't compile until both are fixed, which is the protection I want.

For `Refresh`, the API call becomes `repository.reserveItem(AuthState.Confirmed)`, replacing `updateAuthState`. Loading is still emitted first. The error callback no longer sends `ShowErrorDialog` inline; it delegates to `handleNoVelneMexPost(it, effectFlow, event)`. That handler is probably meant to route certain auth errors differently from a plain dialog, but I still need to check how it treats each error. Tests should cover several things. `LoadScreen` with a null result should give `NEEDED_AUTH`. `NO_ADD_AUTH` should give `NO_NEEDED_AUTH` and `SETTING_PASSCODE`. `Refresh` should emit Loading and then the repository result. A refresh failure should reach the new handler instead of always producing a dialog effect.